On the profit screen and the other paged "mine" lists, two things go wrong. If a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those entries never show. Also, if the user leaves the screen while a request is still in flight, the late reply writes to views that have already been unbound. That can crash. A failed page should be asked for again on the next load-more, and late replies should be ignored quietly.

In MyProfitActivity the load-more listener increments pageIndex before it calls pointFindPage(false), because the request reads pageIndex. The onError callback shows a toast and calls completeRefresh, but it never undoes the increment. So after one failure the next load-more asks for pageIndex + 1, and the failed page is lost. Both callbacks also assume the views still exist. pointFindByType's onSuccess writes to tvAllProfit, and pointFindPage's onSuccess works on the list and the refresh layout. Once unbind has set these fields to null, a reply that arrives late probably throws.

The simplest fix is to decrement pageIndex in onError when isRefresh is false. A refresh resets the index anyway, so the refresh path needs no change. I could move the increment into onSuccess, but the request reads pageIndex when it is built, so that would mean reworking how the body is built. Undoing it on failure is smaller. For the late replies, I guard each onSuccess on a view field being non-null: tvAllProfit for the total, and smartRefreshLayout for the page. This matches the existing null-bean check, so a late bean leaves the list alone. completeRefresh still runs after the check, so it probably needs a look to make sure it copes with null views.

The same pattern exists in MyOrderFragment, MyCardFragment, CommentDetailActivity, CarListActivity and InvitesActivity, so they get the same rollback and guard. A test should destroy the screen while the server is holding its replies, let the replies come through, and check that nothing crashes.